NetUtils keeps its own copy of the 62-character alphanumeric alphabet for generating random strings, and ShieldHelper keeps the same string. Two copies can drift apart. The random-string generator should draw from one shared alphabet, and its output should stay the same.

Right now NetUtils declares a private static ALPHABET of digits, lowercase and uppercase letters. Its random-string method builds the result by picking characters from that string with a SecureRandom. ShieldHelper declares the identical string as a private static base62Alphabet. The duplication is the only problem. If one copy is ever edited, the two classes silently disagree about what "base62" means.

I keep ShieldHelper's constant as the single source, since it already carries the descriptive name. Its private modifier goes, making it package-private so NetUtils can read it. That works only if both classes share a package, which I still need to confirm. I prefer package-private over public so the constant is not exposed more widely. I also leave it non-final, as it is now. After that I delete ALPHABET and point the loop at ShieldHelper.base62Alphabet for both charAt and length. I should also check that nothing else in NetUtils still refers to ALPHABET. A test should pin that generated strings have the requested length and contain only characters from base62Alphabet.